When the server sends a reply whose protobuf fields are all at their defaults, the packet body is empty. Today the round trip through the byte-array encoder and decoder is not checked for this case. The worry is that a zero-length body, arriving in the same read as other packets and possibly split across reads, is dropped, stalls the decoder, or throws off the packets around it. Such replies, like a keep-alive answer, have to come out as their own message with an empty body, after the packets before them.

The coder test encodes a login packet and an order-add packet with IXByteArrayEncoder and joins them into one wire buffer. It then feeds IXByteArrayDecoder a 7-byte slice first and the rest after, and checks each decoded IXInnerResponseParam for cmd, sequence and body. All of those bodies are non-empty protobuf messages. A reply whose fields all hold default values serialises to zero bytes, and nothing tests that case. A decoder that reads the header and then waits for "some" body bytes, or takes a zero length as "not enough data yet", would probably hold the packet back or merge it into whatever follows. The decoder's length handling still needs a look to see which branch a zero-length body takes.

I will extend the existing two-packet test rather than write a separate one. The bug I care about shows up at a boundary: an empty-body packet that comes after other packets in one buffer, with the stream also split part way through. I append a CMD_USER_KEEPALIVE request with seq 30008 and a new byte[0] body to the same encoder output, so it sits last in the wire buffer. After the two decode calls I poll a third message and assert two things: its cmd is CMD_USER_KEEPALIVE and its body length is 0.

I leave the existing login and order assertions as they are, so the earlier packets are still shown to be unaffected. I also change the comment about "both packets" to match the new count. If the decoder does mishandle an empty body, the fix goes in its length check, and this test pins the behaviour either way. I make no claim about the sequence the keep-alive reply comes back with, because the login reply's sequence already differs from the one it was sent with.